The report and search model classes in ad.banner, such as ReportRecommendBean, import and use types named llII_2 and llI_2 from the packages lIlI.lllll.ll and lll.lIl.I. Nobody can tell from reading them that one is a JSON field-name annotation and the other a null-safe equality helper. The classes should refer to these dependencies by their real library names, so the code is readable and maintainable and behaves exactly as before.

In ReportRecommendBean the four fields carry @llI_2(name = ...) annotations with the JSON keys id, description, meditation_album and condition. Its equals compares each field through llII_2.I. Going by usage, llI_2 is Moshi's field-name annotation and llII_2.I is Kotlin's null-tolerant equality check. I plan to point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I won't swap in java.util.Objects.equals or hand-rolled null checks, because equals should keep using the same runtime helper the other models use. The key names must stay exactly as they are, since the serialized format depends on them. The field order in equals also has to stay the same, because the comment notes that hashCode folds the same four fields.

The same substitution is needed across the sibling models: SearchItem, SearchResponse, ReportRecommendWrapper, AvatarsReport and RecommendItem. In SearchItem there are also four calls to lIlI.llIII.llII_2.llI() that return an empty list, and those become CollectionsKt.emptyList(). I still need to check that Moshi and the Kotlin stdlib are on the classpath under these names and that no other file keeps the unclear imports. For tests, the most useful is a Moshi round trip of a ReportRecommendBean that checks each key maps to its field. I would add equality tests with null and non-null field combinations, and a check that equal objects produce equal hashCodes.